The home episode data source no longer builds against the current shared APIs. The Koin lookup for the episode API and the read of the stored episode show-type preference fail to compile. It needs to build again with unchanged behaviour, because the episode list screen depends on it.

Right now getEpisodeList fetches HomeEpisodeApi through KoinJavaComponent.get(HomeEpisodeApi::class.java) with no type argument. It reads the show type through CommonPref.get().getHomeEpisodeShowType(). The other data sources and repositories hit the same errors. CommonPref state like isOffline, isDisplayAdultBadge and deviceNotification is now reached as properties instead of getter and setter calls. The Koin get call probably can't infer its generic return type from the Class argument alone. I'll pass the type explicitly as get<HomeEpisodeApi>. I'll read homeEpisodeShowType as a property. I'm not adding a cast or a typed wrapper, because naming the type argument is the smallest change that keeps the call site the same.

The logic must not change. The stored value still indexes HomeEpisodeShowType.entries, so a value outside 0 to entries.size - 1 still throws. FilterInfo still gets viewList.size from before it is added, which gives 4 for one alive item plus 3 episodes. A test should pin that index and the resolved showType for a stored preference value.